The profile-editing screen uses misleading local names. The lambdas that observe the user fetch and the two update responses call their argument listBaseBean, though each response is a single base bean and not a list. The helper that builds the editable rows names them bean2 through bean7, which says nothing about which field each row holds. A reader has to trace the code to learn what these variables are. I want names that describe what each value actually is, with no change in behaviour. Similar naming cleanups are being made in other screens at the same time.

In this activity, the initialisation code registers three observers on the view model: userLiveData, updataUserLiveData and updataUserHeadLiveData. Each lambda receives a single response object. The code checks it for null and then either reads getData().getUserInfo() or calls isSuccess(). All three lambdas call that argument listBaseBean. Nothing here is a list. The user observer pulls one UserInfoBean out of the response, and the two update observers only check for success before showing "更新成功". The name suggests a list payload and will mislead anyone who reads it later. I'll rename the argument to baseBean in all three, so the name matches the wrapper type and does not claim a shape the data lacks.

The second problem is getData(). It builds one EditorInfoBean per editable field, with a Chinese label and the matching observable from the view model: userId, userName, dogName, dogSex, dogType and dogBirth. It then adds them to the list in that order. The locals are bean2 to bean7, and the numbering starts at 2 for no clear reason. I'll name each after the field it shows: userIdRow, userNameRow, dogNameRow, dogSexRow, dogTypeRow and dogBirthRow. Once each name matches its label, a reader can tell at a glance that the add order is right.

I considered folding getData() into a loop over label and value pairs, or adding each bean inline without a local at all. Either would change the shape of the method more than this task calls for. The named locals also keep a clear place to adjust a single row. This is a rename-only change, so I'm keeping the structure as it is. That matches the cleanups going on in the other activities, such as the launch screen's intent variable and the video screen's initUI parameter.

The rename must not touch the things other code depends on. The labels passed to EditorInfoBean, the order rows are added, the view-model field each row reads, the null checks, the dismissLoading() calls, and the toast text all stay exactly as they are. The adapter probably relies on row position to decide which editor to open when a row is tapped. So the add order matters, and I'll check that it stays userId, userName, dogName, dogSex, dogType, dogBirth. The comment saying the list is rebuilt on every response, because onResume refetches, still holds and stays.

These are all locals and lambda parameters, so nothing outside the method can refer to them. No other file needs to change because of these renames. I still need to make sure no leftover listBaseBean reference remains in the lambda bodies, and that the other name, bean, is not shadowed. The user observer already declares a local called bean for the UserInfoBean, which is another reason not to reuse plain bean for the response.

There is no behaviour to test here. The useful check is that the screen behaves as before. After a successful fetch it should show six rows, in the same order, with the same labels and values. Both update paths should still dismiss loading and show the success toast, and the head update should still load imageHead into civHeader. A test that asserts the order of labels from getData() would catch a mistake in reordering.